Screen tests that drive started services through the test helper do not run the real work of services that are IntentService subclasses. Starting such a service in a test should run its handling of the intent synchronously, so that tests can check its effects right after the start call returns, the same way they do for ordinary services.

Right now, for any started service other than the shared AudioService instance, the helper builds it with Robolectric, creates it and calls startCommand. For a plain Service that runs onStartCommand directly. For an IntentService, though, onStartCommand only queues the intent for a background worker. The main-looper idle that follows probably never runs that worker's work, so onHandleIntent never happens and the test sees nothing. The fix is to build and create the service, then branch on its type. An IntentService gets its onHandleIntent run on the test thread, as the worker thread would run it. Any other service gets onStartCommand called directly with the same arguments as before.

onHandleIntent is protected and declared on the concrete subclass, so I reach it by reflection with getDeclaredMethod on the service's own class. If the method is inherited from an intermediate class and not redeclared, that lookup fails. I wrap reflection errors in an AssertionError so a misconfigured test fails loudly. A test should start an IntentService and assert its side effect is visible immediately afterwards.